The Degenerate skill's crafting menu opens in a plain container screen, so it has no tabs. The disenchanting menu is also unreachable in normal play. Pressing Degenerate should open the crafting and decrafting grids in a proper screen with two tabs: the first for crafting and the second for switching to disenchanting. The enchantment screen should have matching tabs so players can switch back.

Right now the client registers DEGENERATE_CRAFTING_MENU with PlainContainerScreen::new in the MenuScreens registration block, next to the kiln. That generic screen can't add widgets of its own, so there's nowhere to hang a tab that asks the server to switch to DegenerateEnchantmentMenu. I could special-case PlainContainerScreen, but it is shared by other menus. A dedicated screen class is cleaner. It mirrors DegenerateEnchantmentScreen: 212 by 199, with two MenuTab widgets 28 pixels above the gui top. The first tab is active (magic stone icon). The second sends RequestMenuSwitchPacket DEGENERATE_TAB_1_TO_TAB_2. The enchantment screen gets the reverse pair using DEGENERATE_TAB_2_TO_TAB_1. Here I only need to import the new screen and swap the constructor reference in the registration.

Other pieces go with this. DegenerateSkill needs an onPressed that opens the crafting menu through NetworkHooks. The switch packet needs both switch types handled server-side. The other MenuScreens registrations stay unchanged. A client test should learn the skill, send the activate packet, and assert the open screen is the new crafting screen. It should then click the second tab and confirm the player's container becomes DegenerateEnchantmentMenu, so the existing disenchant test runs through the real path.